The group member model used on the group action and group description screens stores API data in fields whose names mean something else. The person id sits in a field called group id, first and last names sit in title and role, the healthcare-provider flag sits in admin, and so on. Comments are needed just to explain the mapping, and it is easy to send the wrong value when building the member JSON or comparing members. The model's fields should be named for what they actually hold. Behaviour, including the JSON sent to the server, must stay exactly the same.

Right now this presenter turns the member model into the JSON the API expects by reading getGroupId for personId, getTitle for firstName, getRole for lastName, getPosition for profileType, getRank for accountType and isAdmin for isHealthcareProvider. When it builds members from the API response, it does the same mapping in reverse: setGroupId from getPersonId, setTitle from getFirstName, setRole from getLastName, and so on. The duplicate check in addMember compares getGroupId values, even though that value is really a person id. Long comments next to this code exist only to explain the mismatch. That shows the names are the problem, not the logic.

I'm fixing this by renaming the model's fields and accessors to match the API fields they mirror: person id, first name, last name, profile type, account type, healthcare provider, and request status in place of index. I'm not changing what gets stored. Another option is to drop the wrapper and pass the API member object around directly. But the model also carries UI state such as level, pending, the card view and the group actions list, so it still needs to exist. Keeping the model and giving it honest names is the smallest change that removes the confusion.

Since this is a pure rename, every value must travel exactly as before. The placeholder member still sends the all-zero id with null names. The full member still sends the same keys with the same values. The duplicate check still calls equals on the stored person id, so a null there would behave the same as it does now. When copying from the API member, setHealthcareProvider ends up being called twice, just as setAdmin was. That is harmless, and I'll keep the order the same. The model comment about setOwner and the flag field still applies under the new name, because whichever setter runs last still decides the value. The explanatory comments near the JSON building describe the old mapping and probably need rewording or trimming once the names line up.

The rename has to land everywhere in the same change or the build breaks. That includes the model class itself, this presenter, the description-and-members presenter (which fills the model and sorts by request status), the search code in the action fragment (which sets the person id from the search result id), and the member click handler that opens a profile by person id. Any other callers of the old accessors still need a search across the project. The comment on bindMemberSections should be reworded in terms of request status.

Tests should pin down three things. First, the JSON produced for both placeholder and existing members is byte-for-byte identical to what it is today. Second, adding a member whose person id already exists shows the already-added snackbar and is rejected. Third, bindMemberSections still puts status 1 with exactly 19 actions in the owner list, status 0 in pending, other status-1 members in active, and drops any other status.